SetUserInfoActivity still saves the updated user through an old placeholder storage helper rather than the project's real user data storage. Profile and phone-number edits made while ordering need to persist through the shared store, so the saved user matches what the rest of the app reads.

Today SetUserInfoActivity imports UserStorage from the unnamed package. After a successful update it calls UserStorage.save(user) on two paths. One is the plain info update, which then calls pushToNextView. The other is the phone-number change, which sends the login broadcast and sets RESULT_OK. On both paths MyApplicationLike.addUser(user) updates the cache first and the persist call comes second. The project's own store is com.dorlera.automobile.uc.util.UserDataStorage, with a saveUser method. Other screens are being moved off unnamed helpers onto real classes in the same way, so I switch the import and both call sites to UserDataStorage.saveUser(user).

I keep the order of cache update, then persistence, and the surrounding flow as they are, so behaviour changes only in which store receives the user. I still need to check that saveUser takes the same user type and does not need a Context. A test should confirm that after each of the two success paths, reading the user back from UserDataStorage returns the updated user.